The mod's elements are not reliably initialised during the common setup phase. The listener registered on the mod event bus does not clearly say which lifecycle event it handles. Each element's init should run exactly once, on common setup, so the mod loads and sets up its content correctly.

In the NatMod constructor, I register a lambda on the mod event bus through addListener, and it forwards the event to every entry in elements.elements via element.init(event). The lambda's parameter has no type. addListener takes a consumer of some event subtype and has to work out from that consumer which event to subscribe to. An untyped lambda gives it nothing concrete, so the target type probably falls back to the generic base event. That means the listener is either rejected or fires for the wrong events, and the init call may not even type-check against what the elements expect.

The fix is to declare the parameter explicitly as FMLCommonSetupEvent and add its import. That pins the listener to common setup, and element.init receives a correctly typed event. I still need to look at the elements' init method and probably change it to accept FMLCommonSetupEvent, or confirm that it already does. The register(this) call stays as it is. A test should show that each element's init runs once during common setup and not during other lifecycle events.